The wall block class is hard to read and review because nearly all local variables in its shape-building, connection, placement and post logic have meaningless numbered names such as `flag3`, `voxelshape7`, `blockpos4` and `wallside2`. To tell which arm shape belongs to which side, or which boolean means "north has no connection", you have to trace each one back to where it is assigned. Mistakes in the post and side logic are easy to make and hard to spot. The code should read plainly by direction and purpose, and in-game behaviour must stay exactly the same.

The class builds a shape map for every combination of UP and the four wall sides. It decides whether a neighbour connects, computes the placement state from the four horizontal neighbours and the block above, and decides whether the post rises. The logic is sound and already has comments. But the variables it works on are all numbered, so the comments explain things the names cannot carry. In `makeShapes`, for example, `voxelshape1` through `voxelshape8` are the low and tall arms for each side. You only learn which is which by checking which coordinate runs to 0 or to 16 and which height is used.

Because I want zero behaviour change, I need to derive every new name from what the code actually computes, not from where the variable sits in a list. For the arms: the shape whose z runs from 0 is the north arm, the one whose z runs to 16 is south, x from 0 is west, and x to 16 is east. The low versions use `lowWallHeight` and the tall versions use `tallWallHeight`. The `applyWallShape` calls already pair the east side with shapes 4 and 8, west with 3 and 7, north with 1 and 5, and south with 2 and 6. Names like `lowEast` and `tallEast` should make that pairing visible without changing it. The loop variables become `up`, `east`, `north`, `west` and `south`, in the same nesting order as before.

In `shouldRaisePost` the old booleans are the trap. `flag1` tests the south side, `flag2` west, `flag3` east and `flag4` north, so they are not in direction order. The condition is "all four NONE, or north differs from south, or west differs from east". It has to come out as `northNone && southNone && westNone && eastNone || northNone != southNone || westNone != eastNone` with the same grouping. The straight-tall check pairs north with south and east with west, and stays that way. In the placement method, the neighbour positions come from the position helpers in the order north, east, south, west, above. Each one is tested on the face turned toward this block, as the comment says, so `northState` is tested with `Direction.SOUTH`. In `sideUpdate`, the opposite of `side` is the neighbour's face, so `neighborFace` is the honest name for it.

I considered restructuring instead: iterating over directions, or keeping the four arms in a per-direction map. The code does invite that, since the four `sideUpdate` lines and the four `applyWallShape` lines repeat the same pattern. But that would change evaluation structure and make the review about logic rather than naming. I keep it to local renames only. The calls into the platform API, such as `m_49796_`, `m_61124_` and `m_60783_`, keep their names. They are not local and cannot be renamed here, although what they mean stays unclear from their names. Method signatures, fields and comments stay as they are.

Edge cases are about shadowing and collisions. In `m_5573_`, the new local `state` must not clash with anything else, and it does not, because the method takes only `context`. In `updateShape` the parameters are already called `north`, `east` and so on, so the intermediate state becomes `withSides` and the face shape becomes `aboveShape`. In `shouldRaisePost`, the name `aboveShape` is already a parameter, so the locals there use `north`, `south`, `postAbove`, `needsPost` and `straightTall`.

Nothing outside this file should need to change, since only locals are touched. A test should pin down equivalence. For every combination of UP, the four wall sides and WATERLOGGED, the shape map should produce the same shapes as before. Placing a wall next to walls, iron bars, fence gates and sturdy blocks should give the same states as before. Post rising should match in the cases that matter: an isolated post, a corner, an open end, a straight tall run, and a wall stacked under a raised post.